Some padding modes in the AES helper do not work. Choosing zero padding or ISO 10126 fails because the provider does not accept the transformation names the helper builds. When cipher setup fails, the helper still hands back a cipher that was never initialised. Decryption also strips legitimate leading and trailing whitespace from the plaintext. All padding modes should work, failed setup should be reported, and decrypted text should come back intact.

The `Padding` constants go straight into the cipher transformation string. "ZeroPadding" and "ISO10126" are not padding names that standard JCE providers recognise, so those modes fail when the cipher is created. ISO 10126 needs the name "ISO10126Padding". Zero padding has no provider name at all, so I map `ZERO_PADDING` to "NoPadding". The zero-filling then has to happen in our own code. I'm assuming the encrypt path already pads input to the block size, or will, but that still needs a look. The decrypt side then has to drop the trailing NUL bytes. Today it calls `trim()`, which also removes real spaces, tabs and newlines at both ends of the message. I'm replacing it with a regex that strips only trailing "\u0000" characters, so whitespace the user actually encrypted survives.

In the cipher-building method, both `init` branches catch `InvalidKeyException` (and `InvalidAlgorithmParameterException` in the IV branch) and fall through to `return cipher`. The caller then gets an uninitialised cipher and `doFinal` throws an `IllegalStateException` that is hard to trace. Returning null in those catches lets the existing `null == cipher` check in decrypt take over and produce an empty string. Other callers that use the cipher probably need the same null handling, and I should check them. Tests should round-trip each padding mode. They should also confirm that plaintext with edge whitespace comes back unchanged and that a bad key gives empty output instead of an exception. The PKCS5/PKCS7 constants end in a trailing space, which looks wrong, and I should look at them separately.